In the album jobs test, nothing checks the share button on the album page. Sharing an album should open the share card with the album and its author's name attached. Coverage is wanted so that a share card showing no author gets caught.

The album article page test already walks through sorting: it taps the flashback sort control and waits until the second moment is first in the view model. After that it goes straight to the more-sheet actions such as set-top. The toolbar share action, album_tool_bar_share_action_ib, is never tapped. So nothing confirms that the launched activity gets the album, or that the album still has its author name when it is parcelled. A missing author would probably only show up as a blank name on the share card.

I'll put the check right after sorting, while the page is loaded and before the more-sheet steps change anything. I tap the share button and read the next started activity with Robolectric's shadowOf. Then I read the "init_share_album" extra as a UiAlbum, which needs a new import, and assert that getAuthorName equals "Lin Qiu". That name is probably the fixture author the test backend serves. Checking the author pins both that the album is passed and that its author field survives the parcel. A null-extra check alone would miss a dropped author.